The click listener that reloads the web view for the data manager and RalleRel fragments is hard to read. The constructor takes a bare `i` for the listener type, and the two reload branches use unclear local names such as `this$0`, `this$02`, `this_apply` and `this_apply2`. Anyone working on the retry path has to decode what each variable holds. I want these names to say what the values are: which fragment is being handled and what the helper is. Behaviour, including the null-check messages, must stay exactly as it is.

Right now the constructor stores its `int i` argument as `type` and keeps the fragment and the `CleanupHelper`. `onClick` switches on `type`. Case 0 casts the owner to `DataManagerWebViewFragment`. Case 1 casts it to `RalleRelFragment`. Each branch null-checks the fragment and the helper, reads the binding's web view URL, reloads only if that URL is non-null and non-empty, and then always calls `setState(3)` on the helper. The logic is fine. The problem is purely the unclear local names, which make the two branches look more cryptic than they are.

I'll rename the constructor parameter to `type` so it matches the field it fills. In case 0 the fragment local becomes `dataManagerFragment`, and in case 1 it becomes `ralleRelFragment`. For the `CleanupHelper` local I'm choosing `snackbar` and `snackbar2`. The helper is probably the snackbar-style retry prompt these fragments show, so that name reflects its role at the call site better than a generic one. It is worth a quick look at where the listener is built to confirm that reading. I am deliberately leaving the string arguments to `checkNotNullParameter`, "this$0" and "$this_apply", unchanged. They end up in failure messages, and changing them would alter diagnostics, which is outside a rename. The `binding`, `binding3`, `binding4` and `binding5` locals and the default branch stay as they are.

The two cases are nearly identical apart from the cast, so an obvious alternative is to fold them into one shared method. I'm not doing that here. The two fragments are distinct types and the cast is what selects each binding. Merging them would mean touching the fragment hierarchy or adding an abstraction, and that turns a no-risk readability change into a behavioural one. Keeping this to renames means there is nothing else in the project to update. The constructor's parameter name is not part of any caller's contract, since callers pass it positionally.

A test should pin down that behaviour is unchanged. For each of type 0 and type 1, a click with a non-empty URL reloads the web view and sets the helper state to 3. A click with a null or empty URL does not reload but still sets the state to 3. The test should also confirm that a null owner or helper still fails with the same "this$0" and "$this_apply" messages.